Shared helpers are moving: the HTTP helper and MD5 now live in the download SDK, and StringUtil moves into the app's utils package. This HTTP file still imports the old locations, so it no longer compiles. Point it at the new homes.

This file in the http package imports MD5 and StringUtil from com.syradex.jalsalia.util. It also depends on HttpHelper, which until now sat in the same package and so needed no import. Across the project, HttpHelper and MD5 are moving into com.synerel.sdk.download (MD5 under its utils subpackage), and StringUtil is going to com.syradex.jalsalia.utils. Callers elsewhere are switching their imports the same way. Here I need an explicit import of com.synerel.sdk.download.HttpHelper, MD5 taken from the SDK's utils package, and StringUtil taken from the app's utils package. FileDirManager and the other helpers stay where they are.

I only repoint imports rather than keep thin wrappers in the old packages. That avoids two copies of the same helpers. I'm assuming the SDK versions keep the method signatures this file calls, which I still need to check. No behaviour should change. The test is a clean compile, plus a quick download or MD5 check to confirm the same output.